In the sea detail screen, the block that fills the three-day weekly forecast (dates, AM/PM weather icons and wave heights) uses local names like dateids1, weatherids1, heightids1 and length1. The trailing "1" says nothing and makes the weekly arrays easy to confuse with the daily section handled just above in the same method. Anyone reading or changing the index logic has to work out which arrays belong to which section. The names should make plain that these belong to the weekly section, and the behaviour should stay exactly as it is.

The method fills the daily section first, then the weekly section. For the weekly part it builds three arrays of view ids: one for the three date TextViews, one for the six AM/PM weather ImageViews and one for the six wave-height TextViews. A loop steps through "Daily" keys via dailyindex and skips entries that have a date state, since those belong to the daily section. It moves i forward only after it draws a weekly day. Within each day, j covers the two code keys, "code" and "code2", and idindex moves through the six slots.

The problem is the names. dateids1, weatherids1, heightids1 and length1 carry a numeric suffix that gives no meaning. Next to the daily code and the comments about skipping daily entries, it is unclear which arrays serve which block. I want names that state the section: weekdateids, weekweatherids, weekheightids and weeklength. They match the R.id.Week* ids they hold.

I'm choosing a plain rename over pulling the weekly block into its own helper method. A helper would also split the sections apart, but it would have to take bgview, datas, maptype, keys, and the shared dailyindex counter, which the daily and weekly parts both advance. That widens the change and risks shifting the counter handling. A local rename touches only the declarations and their uses, so behaviour cannot change.

Every use has to be updated together: the declarations, the loop bound, the date setText, and the two findViewById calls indexed by idindex. I need to check that nothing else in the method still refers to the old names. I also need to check that the new names do not shadow or collide with other locals in the method, such as the daily arrays declared earlier. The types, contents and order of the arrays stay the same, so the bounds are unchanged: i stays below three and idindex still runs over six slots.

Since this is a rename, the main check is that the class still compiles. A test on the behaviour should confirm that the weekly views are still filled the same way. Given data where some entries carry a date state and others do not, the three weekly date views, the six icon views and the six height views should get the same values as before, in the same AM/PM slot order. The skipped daily entries must not move the weekly day index.